Loading-dialog creation in the basic module is inconsistent. Callers reach it through several differently named helpers: a DialogExt object method, a showLoadingDialog extension, createLoadingDialog, and an Activity-receiver createTipDialog. Fragments have to work around the Activity receiver. We want one helper for building a QMUI tip dialog that takes any Context and works the same from activities and fragments.

Right now createTipDialog in com.tordario.basic.expand is an extension on Activity. It wraps QMUITipDialog.Builder with an icon type and tip word. Other call sites use DialogExt.createTipDialog, showLoadingDialog or createLoadingDialog instead. Because the receiver is Activity, a fragment holding only a Context has no clean way to call it. I am making it a top-level function that takes a Context as its first parameter and keeps the msg parameter and the iconType default. A Context extension would also work, but an explicit parameter reads the same from activities and fragments and matches how the existing DialogExt and createLoadingDialog calls already pass the host.

Every caller then has to move to the new signature. In MatchScheduleRankingActivity that means swapping the DialogExt import for the top-level function and calling createTipDialog(this, ...), while keeping the lazy null check so the dialog is still built once and reused. Other modules that still reference the old helper names probably need a look as well. A fragment's context can be null, so that call site needs attention. A test should check that the returned dialog is built from the given context and uses the icon type it was passed.